The material strip in the status bar, which shows captured-piece markers, does not report a real size when it is laid out. A layout has no basis for giving it room for its markers, so it can end up squeezed or empty next to the status pill. The strip should measure as wide as the line it paints and one text line high. A test should confirm that it gets a non-zero size.

MoveListRenderer is the ControlRenderer for MaterialStrip. It only paints: it draws the opening text and then each marker, with an optional sprite and text, separated by GAP. It has no measure of its own, so the strip's measured size probably falls back to some default that does not reflect its content. I will give the renderer a measure that adds up the same parts paint draws. Using the theme's BODY_FONT, that is the opening text plus GAP when the opening text is not empty, then for each MarkerEntry a square of lineHeight when getSprite(slot) is non-null, plus the marker's text width and GAP. The height is one lineHeight. The result goes through constraints.constrain, so tight constraints still win. Measuring inside the renderer keeps the width logic next to paint, so the two can be kept in step. I should check that paint really places sprites at a lineHeight square. Otherwise the measured width drifts from what is drawn.

Edge cases: an empty opening text adds nothing. A strip with no markers and no opening text measures zero wide but still one line high. Markers without sprites add only their text. In StatusPillTest I will build a MaterialStrip with one marker and MaterialSprites.empty(), then measure it against Constraints.unbounded() in a LayoutContext over a BufferedImage. The test asserts that width and height are both positive. That pins down that a marker takes room even without a sprite.